Click handling across dialogs and screens still goes through the old ViewUtils2 helper class, and those call sites are scattered and inconsistent. We want the legacy utility class retired. Its callers, starting with BadgeDialog's two CTA buttons, should use the shared common-module safe-click helper. Click behaviour must not change, so that the old utility can eventually be deleted.

BadgeDialog's initUI finds tv_cta_one and tv_cta_two and wires each to the dialog, which is a ViewClickListener, via the static ViewUtils2.setSafeClickListener(view, this). That is the only reason the file imports ViewUtils2. The common module already exposes a setSafeClickListener extension in app.common. Java callers elsewhere reach it as CommonUiUtilsKtKt.setSafeClickListener. So from Kotlin I can import the extension and call ctaOneTV.setSafeClickListener(this), then drop the ViewUtils2 import. I'm not adding a local wrapper or keeping ViewUtils2 as a delegating shim. The aim is to empty that class out so it can be removed, so every click caller has to move to the common helper directly.

I still need to check that the extension has an overload taking a ViewClickListener and not only a lambda. I also need to check that its debounce matches the old helper, since the "safe" semantics must stay the same. Other callers change alongside this one: ViewBadgeFragment and several Java screens. A test should assert that each CTA still reaches this dialog's click handler exactly once on a rapid double tap.